The MusicPlayer class is harder to read than it needs to be. It casts the player to Controllable before asking for a control, sets the default for musicEnabled in a separate static block far from its declaration, and hard-codes 2 as the highest valid track in play(). I'd like it tidied so it reads clearly and keeps the track limit in one place, with no change in behaviour.

Right now MusicPlayer gets its RateControl by casting mainPlayer to Controllable and calling getControl("RateControl"). Player already extends Controllable, so that cast is noise, and dropping it also lets the Controllable import go. musicEnabled is declared bare and only set to true in a static block at the bottom of the class. An initializer on the declaration does the same job and shows the default where a reader looks for it. In play(), the guard rejects track < 0 or track > 2. The literal 2 repeats a limit the class probably already keeps as maxTrack. I still need to confirm that field exists and equals 2, since the comment gives 1 as the main tune and 2 as the door sound. Comparing against it keeps the bound in one place.

Behaviour should stay exactly the same. Track 0 still passes the guard and only starts the thread, and the comment about that still holds. A test should show that play() ignores -1 and 3 and accepts 0, 1 and 2. It should also check that musicEnabled is true before any instance is created, and that rateControl is still obtained after realize().